The freelancer proposal list misbehaves in three ways. The adapter's context is shared across every instance, so creating a second adapter (for example, opening another project's proposals) makes earlier lists load images, animate and start activities with the wrong context. When a row has no profile photo, an image still loading for a recycled row can land afterward and show someone else's picture. Rows whose time unit is not one of the known codes keep stale text from the recycled view. Each list should use its own context, and every row should show only its own data.

Right now `context` is a static field, and both constructors assign it through the class name. The field comment already admits the consequence: every instance shares it, and the last adapter built wins. An older adapter that is still attached to a RecyclerView goes on calling `Picasso.with(context)`, running animations and starting activities with a context that may belong to another screen, or to one that has already been destroyed. The static field also keeps that context alive after its screen is gone. The fix is to make the field a plain instance field assigned with `this.context`. I keep the name so every existing use inside the adapter still compiles. Any code elsewhere that reads `EmployeeProjectFreelancerProposalAdapter.context` statically would break, so I need to search the project for that.

The second problem comes from recycling in `onBindViewHolder`. When `ProfilePhoto.get(pos)` is non-empty, Picasso loads into `holder.image`. When it is empty, the code only calls `setImageResource(R.drawable.profile_ic)`. If the holder was last bound to a row with a photo, that request may still be in flight, and it will overwrite the placeholder when it finishes. Calling `Picasso.with(context).cancelRequest(holder.image)` before setting the drawable stops that. I considered using Picasso's `placeholder`/`error` builder calls with an empty path, but an empty string is not a valid load target in Picasso. An explicit cancel in the else branch is the smallest correct change. A null entry already falls into the else branch because of the null check.

The third problem is the time column. Codes "1", "3" and "4" set labelled text. Any other non-null code sets nothing, so a recycled view shows the previous row's time. The comment even says the text is left untouched. I am adding a final else that shows the bare `Time.get(pos)` value, so every branch writes the view, and I am updating the comment to match. `TimeUnit` being null while `Time` is non-null would still throw on `.equals`. The existing comment requires it to be non-null in that case, and I am not changing that contract here.

Nothing else in the file needs to change. Other screens that construct this adapter pass a context as before, so their call sites are unaffected.

Tests should pin down three things. First, two adapters built with different contexts each keep their own. Second, binding a photo row and then a no-photo row on the same holder leaves the placeholder showing, with the earlier request cancelled. Third, a row with an unknown unit code shows exactly the time value, even after the holder first showed a labelled time.